Service type codes for API requests are written as bare integers throughout the activities. For example, the inbox count request is tagged 52 in ResultsActivity, and the same number is matched again in its message handler and response parser. It is hard to tell what each number means, and every place has to agree on the value by hand. I want these codes referred to by name, consistently across every screen that uses them.

In ResultsActivity the inbox count call sets apiModel.serviceType to 52. A comment is the only thing explaining what 52 is. handleMessage switches on msg.what with case 52, and the response parser switches on serviceType with another case 52 before it reads optInt("data") and rebroadcasts the count. These three sites have to agree, and nothing ties them together. The same literal 52 appears in HomeActivity and MessageChatActivity as well. The other literals (4, 21, 37, 38, 47) are scattered across other screens.

I'll import ServerApi and replace each 52 with ServerApi.CODE_INBOX_NOTIFICATION_COUNT. The other activities get the same treatment with their own named codes. For the switch cases to compile, the constant has to be a compile-time static final int. It also has to keep the value 52, or requests and responses will stop matching the cases, and any server-side mapping in the request layer probably depends on that number too. I'm keeping the constants on ServerApi rather than making a per-activity constant or an enum, because an enum would force changes to ApiModel.serviceType and to Message.what handling. Behaviour should stay exactly the same. A test can check that the constant equals 52, and that the inbox count response still broadcasts "inboxCountUpdate" with the expected count.